The reservation calendar screen decides everything about a slot (background colour, clickability, the "past" row count, the scroll target, whether a booking may start) by comparing the slot's state against bare numbers 1 through 9. Nobody reading that screen can tell what state 6 or state 8 means without opening the slot model, and a mistyped number would compile silently. Please make the calendar refer to slot states by the names the slot model already gives them, so the code reads on its own. Calendar behaviour must stay exactly as it is today.

The calendar fragment reads `getState()` from each `ReservationSlot` in several places. Three nearly identical blocks check whether the 23:30 JST slot of `mStartDate` is in state 6 and, if so, push `mStartDate` forward by one day and set `mAddedStartDate`. The cell builder sets the default scroll row to the first state-7 cell inside the selected range, then switches on the state to pick a drawable for each of the nine values, counting state 6 into `emptyCount`. `countAllItems` skips state 6. The reservation path only proceeds for states 7 or 8, and the click listener shows the "already reserved" dialog for state 2. All of these are raw integer literals.

The meaning of each number lives in `ReservationSlot`, which probably already declares named int constants for them. Since nothing outside this fragment needs to change, I'll rely on those existing names rather than adding new ones. The mapping I'll use is: `STATE_MY_RESERVATION` for 1, `STATE_RESERVED_OTHER_TEACHER_OPEN` for 2, `STATE_RESERVED_OTHER_TEACHER_CLOSED` for 3, `STATE_RESERVED_OTHER_STUDENT` for 4, `STATE_RESERVE_SLOT_LIMIT` for 5, `STATE_PAST_TIME` for 6, `STATE_OPEN_RESERVATION` for 7, `STATE_OPEN_RESERVATION_FREE` for 8 and `STATE_CLOSE_FREE` for 9. The drawables line up with these names: past for 6, open for 7, free for 8, close_free for 9, and open_reserved for 2. That gives me some confidence in the mapping, but I still need to open `ReservationSlot` and confirm each value matches exactly. A single off-by-one would silently recolour cells or break booking.

An alternative would be to turn the states into an enum, or wrap the checks in helpers such as "is past" or "is bookable". I'm not doing either. An enum would ripple into the model, the parsing and probably other screens, and the request is purely about readability here with no change in behaviour. Helper predicates would also hide the exact set of states each check accepts, which matters in places like the 7-or-8 booking guard. The smallest faithful change is to substitute the name wherever the literal is.

The switch statement is the main constraint. Case labels must be compile-time constants, so this only compiles if the `ReservationSlot` fields are `static final int` with constant initializers. If any of them is computed or non-final, the switch won't build, and I'd find out immediately, so the risk is loud rather than silent. Also, equality on `int` stays equality on `int`. Because `getState()` presumably returns a primitive, nothing about boxing or null handling changes. The branch order and the `maxDay` and `emptyCount` updates stay untouched.

Beyond the code itself, the explanatory comments still speak of "state-7", "state-6" and "State 2". They remain accurate because the values are unchanged, but they now sit beside named constants. I'll leave their wording alone rather than widen the scope. The three start-date adjustment blocks stay duplicated; merging them is a separate cleanup.

As for testing, the point to pin down is that behaviour is identical. A unit test on `ReservationSlot` should assert each constant's numeric value, so a later renumbering can't quietly desynchronise from what the server sends. Around the fragment, I'd want coverage that a past-time 23:30 slot advances the start date by a day, that `countAllItems` excludes past slots, and that only open and open-free slots reach the reservation flow while the other-teacher-open state shows the dialog.